When a SignCommitBodyOld is passed through a Parcel, for example between activities or across process death, two things are lost. The folder id never survives the trip. On devices below Android 10, the skipApproval and sealApproval flags always come back false, even when they were set. Signing then follows the wrong approval and sealing path on older phones, and the folder context disappears. After unparcelling, the object should hold the same folderId, skipApproval and sealApproval values it had before, on every supported Android version.

Today the Parcel constructor and writeToParcel agree on field order, but folderId is absent from both. Any folderId set before parcelling comes back as its default value. The two booleans are each wrapped in an SDK_INT >= Q check, because Parcel.readBoolean and writeBoolean only exist from API 29. On older devices both sides skip the value, so the offsets stay aligned, but skipApproval and sealApproval are simply dropped and stay false. The comments document this as intended, yet it silently changes behaviour on pre-Q devices.

The portable fix is to store each boolean as a byte: writeByte of 1 or 0, and readByte compared to 0. This works on every API level, so I can drop the version checks on both sides. I prefer it over writeInt because it is the usual idiom. A version check that falls back to something else below Q would keep two layouts in play for no gain. For folderId I use writeInt and readInt, assuming it is an int field; I still need to confirm that type on the declaration. I'll place it right after id on both sides so the order matches exactly.

This changes the Parcel layout. That only matters if parcels written by an older build get read by a newer one. Parcels normally live only within one process or app version, though saved-state bundles restored after an app update could in principle hit a mismatch. I accept that risk. If the Build import is no longer used elsewhere in the file, it can go. I also need to update the comments near the constructor and the writes so they describe bytes instead of SDK guards.

A test should write an instance with folderId non-default and both flags true into a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that folderId, skipApproval, sealApproval, approvalId and flowId all match. Repeating it with the flags false, and running it on an API below 29 such as a Robolectric config, would confirm the flags now survive there too.